Fragment injection is broken across the app. The modules that bind each fragment's injector factory into the map, SplashFragment's among them, lack the map key and builder declaration. Dagger cannot build the graph, so fragments like the splash screen never get their dependencies.

For SplashFragment, the module declares bindAndroidInjectorFactory with @Binds and @IntoMap, but @IntoMap needs a map-key annotation. Without one Dagger has no key for the entry and rejects the binding. SplashFragmentSubcomponent also has a nested Builder extending AndroidInjector.Builder<SplashFragment> that is not marked as the subcomponent's builder. That means the SplashFragmentSubcomponent.Builder being bound is not a type Dagger knows how to provide.

The fix is to key the entry with @FragmentKey(SplashFragment.class) and mark the Builder with @Subcomponent.Builder. I use the support-library FragmentKey from dagger.android.support because the factory type is AndroidInjector.Factory<? extends Fragment>. That Fragment is probably the support class, though I should confirm the import. The same gap exists in the Rate, Login, Remark, Transaction, Verification and form fragment modules, so each gets the matching fix. Two modules both bind TransactionFragment, so I still need to check they never land in the same component, or the map keys will clash. A test should confirm the graph compiles and that injecting SplashFragment fills its fields.